The video and photo main menu controllers each wire up the same three buttons: locate, camera settings and more. The code is duplicated, so a change to one can drift from the other. Both camera menus should share one binding for these common buttons and behave exactly as they do today.

In RecordVideoMainMenuController.bindButtons, btnLocate, btnCameraSettings and btnMore each get an anonymous listener. These forward to mListener.onMainMenuLocate, onMainMenuCameraSettings and onMainMenuMore. TakePictureMainMenuController repeats the same three blocks word for word. The only bindings that differ between the two menus are the record, take-photo and switch buttons. I'll move the three shared bindings into a final helper on AbstractMainMenuController and call it from both subclasses, in the place where locate and settings used to be bound.

I'm not adding a second abstract hook. The subclasses already implement bindButtons, and a plain protected helper keeps their control over order. Moving btnMore earlier shouldn't matter, because bind works per id. The base class's comment says bind skips a button the layout lacks, so layouts without one of these buttons still work. The base class now needs the R import. A test should check that each of the three buttons in both menus still calls its listener method.